The combo-set editing dialog declares its result subject and subscription container with cryptic type names (i.k.d_2, i.l.b_2) and builds the subject with an unclear d_2.b() call. These are hard to read and maintain. It should use the ordinary RxJava types, PublishSubject and CompositeSubscription, matching the other dialogs and view holders being brought in line alongside it.

Today FoodCustomizeComboSetParentFragment declares resultSubject as i.k.d_2<FoodItem> and subscriptions as i.l.b_2. It fills resultSubject in newInstance through i.k.d_2.b() and creates a new i.l.b_2 in setupViews. Nobody reading the class can tell from those names what they are, so the click handling and cleanup are hard to follow. My aim is to spell out the real types, rx.subjects.PublishSubject and rx.subscriptions.CompositeSubscription, and to create the subject with PublishSubject.create(). Swapping the names keeps the fields, their visibility and the places where they are set unchanged, so emissions and subscription handling should probably behave as before. I am not touching the lifecycle note that resultSubject is null after the fragment is recreated.

The same cleanup has to reach every class that shares these types, or the code will not compile. The child FoodCustomizeComboSetFragment, the food item view holders, DealsInvalidLocationDialog and OutstationV2RetryAuthenticationDialog all change. The view holders also take android.support.v4.util.Pair, and two of them NonNull, in place of the unclear imports. Callers that subscribe to resultSubject still need a look, to confirm their declared types match. A test should check that saving emits the edited FoodItem on resultSubject.